The estimate screen fills in the trade type, address and memo of an application, but the rest of the detail stays empty. The packaging state, the damage grids, the fault options and the photo row are never filled from the estimate. Dealers cannot see which faults the seller reported, and they cannot open the photos. The fault options also need to match the phone's maker, so a dealer is not offered faults that make no sense for that device. Tapping a thumbnail should open the full-screen viewer on all of the deal's photos, starting at the one tapped.

Right now ApplyObserver writes only viewTxtDealTradeType, viewTxtApplyHopeDealArea and viewTxtApplyInquiry. Nothing fills the rest of the application part. That covers the packaging text, the scratch, damage, burn-in and LCD grids, the fault flow and the photo thumbnails. I want one binder that takes the whole estimate, called from ApplyObserver after those three texts. Keeping it in one place is better than more inline code in the observer. The binder uses names like layoutEstimate, flowFaulty and layoutPhotos. So I add a small file of extension properties that maps those names onto the generated binding fields, plus DealData.phoneMaker(). That function looks up the deal's maker code in PhoneMaker and returns null when the code is unknown.

The fault options need care. A Flow only arranges views that are direct children of its ConstraintLayout. So each option view has to go into estimateApplyConstraintlayout and carry its FaultyFeature as its tag. Which options appear depends on the maker. For the Samsung deal I expect every feature except ALL, WIFI, ACCOUNT and LOWBATTERY. For the other deal I expect every feature except ALL, PEN and ETC. The reported faults should show as selected, and for the Samsung deal that is only CAMERA. Options should appear in FaultyFeature declaration order, because the test compares exact lists.

In the same pass I tidy the offer flow. EstimateLoader chains its steps through helpers with unclear names, and I rewrite it with plain Completable.concatArray and Observable.fromIterable(...).flatMap(offerOperator). OfferConfirmAction already repeats that work, so it becomes a typealias. One of the two needs a look: EstimateLoader passes dealUuid while the other uses dealUUID, and they should agree.

For the photos, a tap on a thumbnail posts a ScaleImageFragment through FilterCache.cache. The test checks that exactly one viewer is requested. It then attaches that viewer, lays out its pager and checks that the indicator reads "1 / 3".